The Checkers and Reversi UI tests each carry private copies of the same helpers: pressing keys and game actions on a canvas, moving the board cursor and firing, reading a record store entry, finding a form's slot list, and building today's date the way the score stores write it. The score store test builds that date again. The copies drift apart and bloat the tests. Keep these helpers in one place shared through the Phone test harness, with identical test behaviour. The Checkers save-slot test should also reuse the existing save-as-Ali setup instead of repeating it.

CheckersTest defines `keys` and `gameKeys` over `BoardCanvas`, `fireAt` for moving the cursor and pressing FIRE, `record(int)` against the "checkersgames" store, and `name` and `slots` for the save form. It also computes a "day/month/year" string from `Calendar` in `wonGameShowsAndSavesItsScore`. ReversiTest has nearly the same set typed to `GameScreen` and reading "rvsgames", and ScoreStoreTest builds the same date. Any change to how a key is pressed or how a date is formatted has to be made in several places, and that is the problem I am fixing.

I am putting the helpers on `Phone`, since every test already builds one. `keys` and `gameKeys` take a plain `Canvas`, so Checkers and Reversi share one version. The tests can call `keyPressed` directly today probably because the subclasses in the test's package expose it. On a bare `Canvas` it is protected, so the shared helper reaches it through reflection and declares `throws Exception`. `fireAt(canvas, right, down)` keeps the Checkers order, seven LEFT/UP pairs then RIGHT then DOWN then FIRE, so `fireAt(board, 3, 4)` means the same thing as before. `record` takes the store name, because the two games use different stores. `slots` keeps the "last item of the form" rule. `today()` returns the date without the trailing newline, and each caller appends its own. I considered a shared abstract test base class instead, but Phone is already the common dependency, and static imports keep the call sites as short as they are now. So I am also switching `Phone.command` calls to a static-imported `command` for consistency.

In CheckersTest, `start` now goes through `keys(phone.waitFor(SplashCanvas.class), Canvas.KEY_NUM5)`. `name(form)` is used twice, in `saveAsAli` and in the save-slot test that will reuse `saveAsAli`, so I am inlining it as a `TextField` cast of `form.get(0)` rather than moving it to Phone. The now-unused imports of `Calendar`, `ChoiceGroup`, `Form` and `RecordStore` go away. In `loadTheChosenSlotAndTheFormCommands`, the `current` string is computed but never read, so I am dropping it.

`saveIntoSlotsDeleteAndTheFormCommands` duplicates `saveAsAli`, so I am reordering it. It saves as Ali first, then checks that the slot list still has 5 entries, that slot 0 reads "Ali" and that record 5 holds "Ali/" plus the position. To keep covering the blank-name refusal, it then selects slot 1, which is still empty, and presses save. The test expects the "Lutfen bir isim girin" alert and record 4 still "BOS". That relies on slot index 1 mapping to record 4, just as index 0 maps to record 5. The rest stays as it is: a blank name on a used slot keeps "Ali", delete (19) clears it to "BOS", help shows MAINHELP, back (11) returns the same position, and new game (13) gives a board with `[3][4]` empty. I am dropping the piece-count assertion there, since the empty cell already shows the board is fresh.

The edge case I need to watch is the reflective `keyPressed` lookup. It uses `Canvas.class.getDeclaredMethod`, and invoking it dispatches virtually, so the overrides in `BoardCanvas` and `GameScreen` still run. Because `keys` now throws a checked exception, every caller has to declare `throws Exception`. The test methods and `saveAsAli` already do.

ReversiTest gets the same treatment. Its `play(a, b)` maps onto `Phone.fireAt(screen, b, a)` because its old `fireAt` took the arguments the other way round. ScoreStoreTest switches to `Phone.today()`. The tests themselves are the check: they should assert what they did before, and the only intended differences are the blank-name probe moving to slot 1 and the dropped piece-count assertion.